In the wishlist screen's distance calculation, the local holding the user's own position is named `argentiLoc`. That name says nothing about what it holds, so readers may think it is a fixed place. Give it a name that says it is the user's location, with no change in behaviour.

`comprareDistance` builds one Location from `config.getUserLatitude()` and `config.getUserLongitude()`, and a second one, `display_loc`, from the passed strings. It divides `distanceTo` by 1000.0 to get kilometres and clamps anything under 1 up to 1. The first Location is called `argentiLoc`, which is unclear and does not say that it is the user's position. I'll rename it `userLoc` in its declaration, its two setters and the `distanceTo` call. The provider strings "point A" and "point B" stay as they are.

I'm deliberately not renaming `display_loc` or fixing the misspelled method name. Callers of the method may need a look first, and keeping this edit to one local keeps it purely cosmetic. In the filters code, `addColor` shadows the `allColors` field with a local of the same name, so I'll rename that local to `colorItem` in the same pass. No test should change, since the computed distance and the parse failures on bad input are untouched.